When the home screen's view is torn down and rebuilt while the fragment stays alive, for example when the user navigates away and comes back, it misbehaves. The old map view is never released. The bottom panel and battery card data handlers pile up, so they keep running against stale bindings or run more than once. The home screen should rebuild cleanly each time its view is recreated.

In view setup, HomeFragment builds a fresh AMapView every time and assigns it to mMapView. If the fragment instance outlives its view, the earlier map is simply replaced without onDestroy, and it leaks its native resources. I check whether mMapView is already initialized and destroy it before creating the new one. The `::mMapView.isInitialized` guard covers the very first creation, when the lateinit property has no value yet. I still need to look at whether onDestroyView already destroys the map. If it does, calling onDestroy a second time must be harmless for AMapView.

The observers on homeBottomData, mBleSocData and dashboardInfo are registered with `this`, the fragment lifecycle. This setup code probably runs each time the view is created, so every return adds another observer. Old ones still touch the binding of a view that is gone. The mBleSocData observer also reposts dashboardInfo, so duplicates multiply the redraws. Switching the owner to viewLifecycleOwner ties each observer to the current view and removes it when the view is destroyed. That is the standard fix, and it needs no manual removeObserver bookkeeping. A test should navigate away and back several times. It should then check that each LiveData update triggers exactly one handler run, and that no stale map views remain.